Planet structures in the Saturn biome, and the same in the other planet biomes, never generate turned counterclockwise 90 degrees, and they only ever come out unmirrored or with one kind of mirror. Every orientation and every mirror option should be able to occur, so generated terrain shows real variety.

In the Saturn biome's structure placement, the rotation comes from par2Random.nextInt(3) and the mirror from par2Random.nextInt(2). The if/else chains below handle values up to 3 for rotation and include a mir == 1 branch, but nextInt is exclusive at the top. So rot never reaches 3, and COUNTERCLOCKWISE_90 is unreachable. The mirror chain probably has a case after mir == 1 that can never run either. The cause is an off-by-one in the bounds, not in the branches. The smallest fix is to raise the bounds to 4 and 3, to match Rotation.values().length and Mirror.values().length. I keep the chains as they are, and the comment about both choices coming from par2Random still holds. The same mistake is in the Mercury, Venus, Mars, Jupiter and Uranium biomes, so each needs the same two bound changes. Jupiter and Mercury also carry comments about the old ranges that must go.

A test should hand every planet's tree generator a Random that records each nextInt bound and always returns bound - 1, the highest value. This drives the last branch of each chain. The test then asserts that generation succeeds and that the recorded bounds equal the rotation count followed by the mirror count.